Blocking a commenter currently has no visible effect. A reader can block another author from the comment menu, and the blocked author is recorded in the reader's profile. Yet that author's comments still show the next time the comic or chapter comments are opened. The comment list should leave out comments whose author the signed-in reader has blocked. When nobody is signed in, every comment should still show. Replies in a comment thread are not affected and should keep showing in full.

Today load() in ActivityComment makes one read of komikindo-comments/<title>, turns every child into a Post, fills posts, toggles the empty view and notifies the adapter. The blocking flow, which probably lives in AdapterKomeng, writes author ids as string children under komikindo-profiles/<uid>/blokir-users. Nothing ever reads that list back, so a block never changes what the reader sees. Filtering has to happen where posts are built.

I will split the work into two steps. load() first checks FirebaseAuth for a current user. If there is none, it goes straight on with an empty block list. Otherwise it reads blokir-users once and collects the string values. A new show(List<String> blocked) then does the old read of path(), adding each Post only when blocked does not contain its getIdauthor().

Keeping the step that reads posts in its own overridable method matters. ReplyCommentActivity extends ActivityComment, and replies are not meant to be blocked. It can override load() to call show() with an empty list and skip the profile read. The empty-view check and the adapter refresh stay where they are, so a comment list with only blocked authors shows the empty state.

If the profile read fails, I show a toast with the error details, as the other failure paths here appear to do, and the list stays empty.

There is also a related count problem. ReplyCommentActivity.posted() sets commentsCount to posts.size() + 1, which is wrong when two screens post into the same thread. It should instead re-read path() and store getChildrenCount().

Tests should cover two things. First, after blocking "teman", reopening the comments leaves one row, "Setuju". Second, three replies posted from two open screens show as "3 Komentar".